The product tabs screen crashes on open when the product configuration has no A-Z filter defined, or when an entry in the list of extra filters is empty. Missing filters should simply produce no tab, so that trimmed or partial configurations still load the screen.

In ProductTabsActivity, the A-Z tab is built from productConfig.getAtoz(), and the code calls filter.isEnabled() straight away. If the config leaves that filter out, the getter probably returns null, and the screen dies with a NullPointerException before any tab is added. The loop over filters has the same weakness: each exFilter is dereferenced with no check, so a null entry in the list, for example from an empty element in the parsed config, crashes the loop. The fix is to treat a null filter the same as a disabled one and guard both checks with a null test. That keeps the existing "add a tab only when enabled" flow and leaves the tab-building code alone.

The filters collection itself could also be null. Whether that can happen depends on how the config is parsed, and I still need to look at that. A test should load configs with no A-Z filter and with a null extra filter, then check that the activity starts and simply leaves out those tabs while the enabled ones still appear.